In the sleep log, tapping an entry should let the parent correct it, as the feed log already allows. The tapped entry's edit panel should open. From there the parent should be able to open the sleep tracking dialog, see the entry's current environment already selected, change it and save. The saved sleep should then carry the new environment, and the panel should close. Today only feed entries have this edit path covered end to end. Parents often log sleep after the fact and need to fix mistakes without deleting the entry and re-adding it.

The test class covers deleting feed and sleep entries with a swipe. It also covers editing a feed through its panel: tap the entry, open the dialog, change the quantity to 90, save, and check that the stored feed has 90, the screen shows "90 ml" and the panel is hidden. Sleep has no matching edit scenario. So nothing checks that a tapped sleep row opens layoutEditSleepRecording, or that the edit icon, imageView14, opens the sleep dialog with the entry's values filled in. Nothing checks that saving writes the change back either. I need that path to work in the app and to be pinned by a test.

I'll build the test like the feed one. The baby is seeded through the tracking service with a sleep from today 0:10 to 1:40 and WHITE_NOISE, so the log should read "1h 30m". The test taps the first row in rvSleepLog, waits for the panel, and taps the edit icon. It finds the dialog fragment by the "sleep_tag" tag. Checking that checkBox3 is already ticked shows the dialog was filled from the stored environment and did not open blank. The test then ticks checkBox8, saves, and polls the db under its lock until MUSIC is in that sleep's environment. The last check is that the panel hides.

Edge cases: the dialog's view appears asynchronously, so I wait for it instead of reading it right away. The check only asks that MUSIC is included. It does not ask whether WHITE_NOISE is kept, because adding an option should not wipe the others. I still need to look at whether the sleep panel and dialog already support editing an existing entry, or whether that wiring has to be written. The test needs a CheckBox import, and the class doc should mention editing through the panel.